In the full conversation, a comment's replies are not handled properly. Replies need to appear as rows under their parent comment. The "view more replies / hide replies" control can only show more replies and never hides them again, and its counts do not reflect which replies are loaded or shown. Users should be able to collapse a comment's replies, bring them back, and load ones not yet fetched.

When a conversation arrives, the view model only maps commentsIds to CommentHolder rows. Nothing links a comment to its parent or its loaded replies, so whatever reads comment.replies or repliesShownAmount (the reply lines, the replies control, its show-more step) has nothing to work with. Also, hideShowAction handles only show=true through loadReplies, so "Hide replies" does nothing. For each comment in commentsMapper I will set parent from parentId, set replies from repliesIds (skipping ids the mapper lacks), and set repliesShownAmount to the number of replies that are not isHide. These are recomputed on every conversation value, so they stay consistent with the cache after a hide or a load. For the hide case I call the repository's new hideReplies. It marks the replies isHide recursively and notifies the observer, which is cleaner than filtering rows in the view model.

Other parts need to change with this. The store has to place replies after their parent in commentsIds. The binder has to count hidden replies as remaining so the control offers them again. A test should post a parent with five replies, one of which has its own reply. It should check that R1 through R5 show under Parent, that R1's control reads "View 1 more replies", and that hiding and then showing again, plus loading, behave as expected.